When a store tab opens before it has stored a query of its own, it always searches "water". It ignores whatever the user has already typed in the shared search. A tab opened later should show results for the user's current search, and fall back to "water" only when nothing has been searched yet.

Right now checkState in this fragment calls searchDataFromTheApi("water", searchQuery) whenever SearchString.searchStringG is empty. When it is not empty, it re-sends the stored query with the refresh string so the guard in searchDataFromTheApi lets it through. The per-store string is empty until this fragment has run a search itself. So a user who searched "milk" on another tab and then opens this one sees water results. The shared searchViewModel already holds the current search in searchString, which is probably a LiveData. I'll use searchViewModel.searchString.value and keep "water" as the fallback only when that value is null. I'm not building another shared holder, because the view model is already the shared source.

The same fallback exists in every store fragment and AmazonFragment, so each of their checkState methods and comments needs the identical change. One edge case still needs a look: an empty but non-null search string would now be sent as-is instead of "water". A test should pin down two cases with an empty per-store string. With the view model holding "milk", the tab searches "milk". With the view model holding null, it still searches "water".